The view-binding classes in the zjke, kpxx and zjhome modules reach their resource ids and layouts through the names R$id and R$layout. Each is imported as if it were a top-level class. That is not how these nested classes are normally referenced from Java source. It sits badly with the generated R class, which declares id as a static nested class inside R. The bindings, and activities such as the pay screen, should refer to resources the ordinary way, through R.id and R.layout, so that they resolve consistently against each module's R.

Right now ZjkeLectureMyFragmentBinding imports R$id and R$layout from the zjke package. It inflates zjke_lecture_my_fragment through R$layout. Its bind method stores R$id.lecture_list_content, list_view, pull_refresh_container and pull_refresh_wrapper in id before each null check, so a miss breaks out of missingId with the right id named. The dollar form is how a nested class is named in binary form, not how Java source refers to it. The zjhome R class declares id as a nested static class of R, so the natural reference is R.id.

The fix is to import the module's R once and write R.id and R.layout everywhere. I could keep separate imports of the nested classes in dotted form, but one R import is simpler. It also matches how the other bindings and ZJPayActivity are being adjusted. The logic stays as it is: the attachToParent handling, the labelled break, and the order of lookups. Only the qualifier changes.

The same edit has to go into every file that uses R$id or R$layout. That includes the kpxx bindings, the zjhome mini-banner binding and ZJPayActivity. A project-wide search for R$ should catch the rest. I should also check that each module's R actually defines every name referenced, for example that the zjke R has the lecture_list_content and pull_refresh ids and the layouts. A useful test inflates the fragment layout and binds it successfully. It then checks that removing a view makes the error name that specific id.